The app still builds against the old WeChat SDK package, com.tencent.mm.sdk. We want to move it to the current Open SDK so that WeChat login and the callback handling keep working with a supported library. Login and callback behaviour should not change.

This file is the WeChat callback receiver. According to its doc comment, in login mode it relays results by local broadcast. It imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The login screen imports SendAuth, IWXAPI and WXAPIFactory from that same package. If the dependency is swapped to the Open SDK, the old package no longer resolves, so every import has to move to com.tencent.mm.opensdk. The class names and subpackages (modelbase, modelmsg, openapi) stay the same. I expect the class body to compile unchanged, although I should still check that the BaseResp fields and the SendAuth.Resp code it reads exist in the new artifact.

The build dependency has to change as well, probably in the Gradle file. I should also search for any other com.tencent.mm.sdk references, for example in share code, and check whether ProGuard rules name the old package. A manual test should confirm that an auth response still arrives and is broadcast, and that user cancel or denial still produces the same toast or result.